Several parameter names and comments in the EJB connector no longer say what the values mean. The second argument to getDataCacheEntry is called withHeader, but it means refresh. The image-cache purge takes what is actually a project name, yet its docs talk about an image type such as "PNG". Callers are misled. Names and Javadoc should match real behaviour across the connector, the remote interface and the helpers that pass these values through.

In BranoRelServerEJBConnector, getDataCacheEntry looks up the remote bean and forwards a Boolean named withHeader. That name misdescribes the flag, which is a refresh switch, so I'm renaming it to refresh. The parameterless purgeImageCache is documented as removing caches "regardless of type". Its overload takes imageType with a "PNG" example, but the value reaching the server is a project name. Upstream, ImageCacheConnector and NSLocalToolKit pass the same string along and call it a prefix or an image cache key prefix. Only the overload with an argument forwards it to the bean. I'll rename it projectName everywhere and rewrite the Javadoc to talk about a project's images, and about every project's images for the no-argument version.

These are renames only, so behaviour doesn't change. Java parameter names aren't part of the binary interface, so BranoRelServerRemote can be renamed with no compatibility effect. What actually has to change is the comments and the names, and I'll update the interface so it reads the same. I'm leaving the existing note about a null return when the lookup fails as it is. A test mostly needs to confirm that everything still compiles and that the project string reaches the bean unchanged. Whether ImageCacheUtil.purgeCache really matches on project name should probably get a look.